The login types give only a Korean display label. The member web page and its bridge name each provider with a lowercase string such as "kakao" or "naver". Each login type should carry that name so the app and the web page agree on which provider is meant.

Right now SocialLoginType holds only a Korean label for each provider, from EMAIL through NAVER_ID. The doc comment says the ordinal is the stored "sns_login_type" code and that LoginWebFragment picks extra fields by it. Nothing gives the provider name the member web page and bridge use. Callers would have to map ordinals or labels to strings such as "facebook", and the enum entries like FACE_BOOK and APPLE_ID don't match those names when lowercased. So I'd rather have each entry carry an explicit sns value than derive it from name().

I'm keeping the ordinal order as it is, because it is the persisted code, and the label stays as it was. I'm adding a second constructor property and documenting it. SocialLoginActivity now takes and reads SocialPerson.SocialLoginType instead of TYPE. Any other remaining TYPE users still need a look. A test should pin each entry's sns string and check that the ordinals still run 0 to 5 in the current order.